Button-click sounds across the UI are triggered with a bare sound number, 69, copied into every touch handler. Nobody reading the code can tell which sound it is. It also breaks silently if the sound table is reordered. Every click sound should refer to the button sound by a meaningful name instead.

In SummerRebate, both the close image's touchDown and the yes/get button's touchDown call GSound.playSound(69) and return true. The same literal sits in many other screens and groups: main menu, ready screens, rank list, exit dialog, rotary, pet and customer-service panels. The asset registry in PAK_ASSETS already names sounds. I am about to add a button-sound entry there, SOUND_U_BUTTOM, which has to resolve to 69. The name is unclear but is the one I am using consistently. I could wrap the click in a helper like playClick(), but referring to the asset name directly keeps each call site's shape and matches how other assets are referenced.

This is behaviour-neutral. The return values, including the one touchDown in MyStoryModelTarget that returns false, stay untouched. Files that don't already import PAK_ASSETS, such as MyMenuBar, MyRotary, MyExit, CPet and MyCustomerService, need the import. SummerRebate's imports still need a look. A grep for playSound(69) should come back empty. A check that the constant equals 69 would pin down that the same sound plays.